Every time the author details screen returns to the foreground and reloads, it attaches another page-change listener to the tab pager. After a few visits, switching pages runs the same visibility logic several times over. Older listeners also stay alive, holding references to views from earlier builds. The pager should only ever react through the single listener from the most recent build.

Right now showAuthorPreview runs on each onResume reload, as its doc comment says. Each run rebuilds the tabs, the fragments and the CommonAdapter. Then it calls vpFragments.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier ones, so they pile up. Each one toggles clLayout visibility on page selection, so an old listener keeps firing alongside the new one, and it keeps its captured state reachable.

My fix is to keep a reference to the current listener in a nullable field on the activity. Before building the new listener, I remove the old one if there is one, then register the new one. A cheaper-looking option would be to create the listener only once. But the listener belongs to each rebuild, so it is clearer to swap it. I'd rather not use clearOnPageChangeListeners, because ViewPagerHelper.bind probably registers its own listener on vpFragments to sync miTabs, and clearing would drop that too. That needs a quick look to confirm. On the first call the field is null, so nothing is removed. I'll update the doc comment to match. A test should call showAuthorPreview several times, then select a page and check that the page-selected logic runs exactly once.